In the cart's edit mode, a row's plus and minus buttons do nothing until that row has been tapped. The tap also opens the product page. Users should be able to adjust quantities directly in edit mode, and the adjusted counts should survive when the list redraws.

At present, the item-click handler in ShoppingCatActivity starts ProductDetailsActivity. After that it looks up buyPopW_add_RL and the related views in the tapped row and attaches the quantity listeners. So the +/- wiring depends on a tap that also navigates away. I want to split that wiring out into a public method that takes the row view and its position, and have ShopCatAdapter call it whenever it binds a row in edit mode. The click handler is then left to open product details only.

Wiring at bind time exposes a second problem in the adapter. It appends a new ShopCatItemBean on every edit-mode bind, so itemList can hold several entries for one position. It also reads its count back from the text on screen. Once any row's select image is clicked and the rows rebind, the edited counts would probably be lost or doubled.

I'll keep one bean per position, created only on that row's first bind. Later binds will restore the count and size text from that bean. Anything else that reads itemList by index probably needs a check now that it can contain nulls.

A test should enter edit mode and press + twice and − once on row 0 without tapping the row, then expect "2". It should then trigger a rebind and still see "2", and confirm that tapping the row still opens ProductDetailsActivity.